The role home screen has a scaffold with a bottom bar slot, but no composable in this Kotlin file draws that bar. The home needs a bottom navigation bar with one item per tab of the current role, showing each tab's icon and label. The selected tab should be marked, and tapping an item should switch to its tab. This is how users move between the role's tabs.

Today this file holds the orders push prompt and `MoreTab`, which is a list of `AppListItem` rows calling into `di2`. Nothing here renders the home's tab switcher. The tab entries are `in2` values, and their fields appear to be the tab (`a`), the label (`b`) and an icon holder (`c` with `.vector`). The scaffold's content lambda probably reads the current tab from a `MutableState` and hands it to `AppScreensKt2.TabContent`. So the bar only has to read and write that same state object; the content then recomposes on its own.

I plan to use Material3's `NavigationBar` with one `NavigationBarItem` per entry, not a custom row, so selection styling comes from the theme. The items arrive as `List<*>` and the state as `MutableState<Any?>`, which means each entry has to be cast to `in2`. A wrong element type would fail at that cast, so the caller passing only `in2` entries needs checking. Selection is plain equality between `tab.value` and `item.a`. Icons get a null content description because the label already names the tab. A test should check that the item count matches the role's tabs, that exactly the item equal to the current tab is selected, and that tapping an item updates the state.